In the memory helper, `getTotalMemory` uses placeholder local names like `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. They say nothing about what each value holds, so the meminfo parsing is hard to follow. Rename them to describe their contents. Behaviour must not change, because callers depend on the returned byte count.

`getTotalMemory` opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and logs each token through SupportLogger. It then parses index 1 with `Integer.valueOf(...).intValue()`, closes the reader and returns the value times 1024. The logic is fine, but the locals read as placeholders. I'll rename them to `memInfoPath`, `firstLine`, `parts`, `fileReader` and `reader`, in line with the same kind of renaming in DeviceUtils, SearchView and Utils.

This is a pure rename, so I won't touch anything else here. The int parse and its widening to long, the close that is skipped when an exception is thrown, and the catch block all stay as they are. Restructuring into try-with-resources would be a separate, behaviour-affecting change. I also keep `initial_memory` unchanged to keep the scope narrow. A test, if any, only needs to confirm the result is unchanged: a first line such as "MemTotal:  3891234 kB" yields 3891234 × 1024 bytes. The existing explanatory comments stay valid as written.